Pull-to-refresh handlers across the trading and market screens declare their parameter as the cryptically named SmartRefresh type `j` from `com.scwang.smartrefresh.layout.a`. That is hard to read and fragile. The handlers should use the library's readable refresh-layout interface, and refreshing should behave exactly as it does today.

Today ConditionTradeRecordYLFragment imports `com.scwang.smartrefresh.layout.a.j` and overrides `p1(@NonNull j refreshLayout)`, which just calls `reloadRecords()`. The name `j` says nothing about what the parameter is. Many other screens (MarketDayTradeFragment, BaseMarketFragment, MarketOfHKFragment, TjzAccountMoreActivity and more) have the same signature, some with the fully qualified name. Only the type name changes here, so I move every one to `com.scwang.smartrefresh.layout.api.RefreshLayout` together. Bodies stay as they are. The listener interface `d_2` is still imported and implemented, so the interface declaring `p1` probably has to take `RefreshLayout` too. If it doesn't, these overrides stop overriding anything. I still need to look at where `d_2` is declared.

A subclass override like MarketOfHKFragment's `super.p1(refreshLayout)` only compiles if its base class changes in step, so every file must move at once. Any leftover use of `a.j` in the project also needs a search. A build is the main check. After that, a simple test that a refresh still triggers the reload here would confirm the override is still dispatched.